VideoFrameTimes relies on helpers that are being reorganised: the URI check now lives in a different package, and its name and meaning are moving from "is this a content URI" to "is this a URI". The shared WorkerThreadFactory is also being dropped. The class must build against the new locations and keep opening media sources correctly.

Right now the constructor starts its background DispatchTask (code 9) on a single-thread executor built from WorkerThreadFactory.instance. When it opens media, it checks the asset path first and then uses UriCheck.isContentUri from the ua package to decide whether to parse the path with Uri.parse and open it through the content resolver. Both helpers are moving. UriCheck now comes from the uri package and offers isUri. WorkerThreadFactory's singleton is being replaced by the NamedThreadFactory in app.export, which I create fresh for this one executor.

The branch condition needs care. If isUri accepts more than content URIs, more paths will reach openFileDescriptor, and descriptor == null is already handled there. I should check what isUri actually accepts and how file:// or plain paths are handled. A test should pin down that a content URI still goes through the resolver, that an asset path still goes to AssetFdOpener, and that a plain file path does not get pulled into the URI branch by accident. Other callers of the old UriCheck and WorkerThreadFactory still need a look.